Several Kotlin and Java files cast values to the type they already have: animation fields get cast to AlphaAnimation or ScaleAnimation before their duration is set, and view lookups and string arguments get redundant casts. These casts add noise and set off compiler and IDE warnings. The code should read cleanly, without warnings, and behave exactly as it does now.

In SaveImagePopupWindow's setup, bgShowAnimation and bgHideAnimation are assigned new AlphaAnimation instances. Each is then cast back to AlphaAnimation before duration and interpolator are set. Both properties come from the base Animation class. So if the fields are declared as Animation or as AlphaAnimation, the cast adds nothing, and Kotlin probably flags it as unnecessary. It also hints at a type narrowing that isn't really there. I'll drop the casts and set duration 200 and the AccelerateInterpolator directly on the fields. Declaring the fields differently is another option, but it isn't needed, because the setters are available either way. The 200 ms timing and the interpolator stay the same.

The same cleanup belongs in the other files. That means the animation casts in MoreMenuPopupWindow, the findViewById casts in PreviewImageActivity and the Java tag-member screen, and the CharSequence? casts passed to SpannableString in the red packet adapter. Nothing can be unit-tested here beyond compiling. A quick manual check that the popup backgrounds still fade in and out over 200 ms is enough.